Our image-loading setup still routes disk caching through the in-house `CachePolicy` constants from the `cache` package. That indirection hides what each request actually caches and keeps the adapters tied to a package we want to stop using. The project-card list adapter builds a card thumbnail request and an avatar request this way, and so do several other adapters. Each of these requests should state its disk caching in Glide's own terms, with the same meaning it has today. Sizes, placeholders, cropping and memory-cache settings must not change, so cards and avatars look and load as they do now.

`ProjectContentsAdapter` builds two Glide requests in its constructor. `cardThumbnailRequest` is a 128x96dp thumbnail with memory caching on and the `rect_gray_40` placeholder, and it takes `CachePolicy.REMOTE_IMAGES` for its cache setting. `avatarRequest` is a 24dp circle-cropped square that takes `CachePolicy.RESOURCE`. The only reason this file imports `cache.CachePolicy` is to pass these two values through the builder's `transform` call. Why a cache policy goes in through `transform` rather than a dedicated option is unclear. I am keeping that entry point, because the rest of the request chain depends on it. I still need to confirm that `GlideRequestBuilder` accepts a `DiskCacheStrategy` there.

The core of the work is mapping each policy to a Glide strategy. Remote images are probably best served by `DiskCacheStrategy.DATA`, which keeps the fetched source bytes so the thumbnail can be re-decoded at other sizes. `RESOURCE` maps straight to `DiskCacheStrategy.RESOURCE`. The avatar's null-check message already reads "…skCacheStrategy.RESOURCE", which fits that mapping. I will check the `CachePolicy` definitions to confirm `REMOTE_IMAGES` really meant source-data caching and not something else.

The same conversion is needed in several other adapters:
- `SteadioClubAdapter` (`REMOTE_IMAGES` to `DATA`)
- `AlbumAdapter`, whose `LOCAL_IMAGES` becomes `RESOURCE`
- `ShortcutAdapter`
- `ProjectListAdapter2`
- `EmptySearchAdapter` (`ALL` to `ALL`, plus its comment)
- `CollectionListAdapter`

Once nothing references `CachePolicy`, the import goes in every file, and the class itself can probably be retired.

I considered keeping `CachePolicy` as a thin alias over Glide's enum. That would preserve the indirection this cleanup is meant to remove, so I am not doing it.

A test should build the adapter with a context and check the request options:
- the thumbnail's disk cache strategy is `DATA`
- the avatar's disk cache strategy is `RESOURCE`
- memory cache skipping stays false for the thumbnail
- the override sizes and placeholder are unchanged